In the image viewer's pager, swiping onto a trailing slot with no image URL currently hands the empty string to Picasso and relies on the load failing to show the "reached the end" toast. Empty slots should be recognised directly and show that same toast without attempting any image load. The end-of-images feedback should not depend on how Picasso treats an empty path.

Right now `instantiateItem` creates a `PhotoView` and a `PhotoViewAttacher`, then always calls Picasso with `url[position]`. For unused slots that value is probably empty, and the only reason the user sees "已经到末尾啦,不要再翻啦！" is that Picasso's `onError` callback fires. That is fragile. Picasso may reject an empty path in a way that never reaches `onError`, it wastes a load request, and it hides the intent. I'll check `url[position]` with `TextUtils.isEmpty` first, which also covers null. If it is empty I show the toast directly; otherwise I run the existing Picasso chain unchanged.

I'm keeping `onError` as it is, because real load failures should still show the same toast. Its comment needs rewording, since empty URLs no longer go through it. The import for `TextUtils` is needed too. The photo view and attacher are still created and added for empty slots, so the pager layout stays the same. A test should confirm that an empty or null URL shows the toast without a Picasso load, and that a bad non-empty URL still shows it through `onError`.